Custom attributes declared as pixel dimensions (for example "10dp") come out too large on high-density screens. On xhdpi, 10dp should give 20 pixels, but the value is scaled by density a second time. Each such dimension should be scaled by density exactly once.

In TypedAttribute, the branch for currentAttr == 7 (the custom pixel dimension) reads the value with styledAttributes.getDimension. It then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already turns a "10dp" resource into pixels for the current density. The extra applyDimension call treats those pixels as dp and multiplies by density again, so on xhdpi 10dp becomes 40 instead of 20. The branch for currentAttr == 4 already stores getDimension directly, which is the behaviour I want here too. So I keep the getDimension result, drop the second conversion, and add a short comment saying why. After that the TypedValue import is unused and can go.

To check this, I'm adding a Robolectric test run with @Config(qualifiers = "xhdpi"). It parses customPixelDimension "10dp" against the attribute name "width" and expects attrs.get("Width").floatValue to be exactly 20f. At mdpi both versions would give the same answer, so the test needs a density other than 1 to tell them apart.